Several tests wait for a request to reach the replacement server with hand-rolled sleep loops, and they count matching requests in private copies of the same helper. The waiting should be uniform across the suite, so these tests are easier to read and harder to get subtly wrong.

In PremiumTest, the wait for the "premium_upgrade:showPrice=" request is a loop of up to 50 sleeps of 50 ms. It stops as soon as any request starts with that prefix, then asserts that one does. PushAlertTest does the same for "Notified:", idling the main looper on each turn. Phone.waitUntil already exists. It runs the main looper and the clock by 100 ms a turn, up to 10 s, so the loops duplicate it with a different budget. MainTabTest and ObservationTabTest each hold their own private requests(prefix) counter.

I'll add a static Phone.requests(server, prefix) that counts requests starting with the prefix. The private copies go, and each loop becomes Phone.waitUntil(() -> Phone.requests(server, prefix) >= 1). Using ">= 1" keeps the old "any match" meaning. The exact "== 1" checks elsewhere stay as they are. The final assertTrue disappears, so it is worth checking that waitUntil itself fails when the condition never holds. Otherwise the test would pass silently. The tests themselves are the check that behaviour is unchanged.